The app container has no place for books' reading positions and covers. The reader and the episode code each look for this state under their own name, but the container offers none of them, so they cannot share it. One shared store is wanted: reading positions kept in the database, covers kept in the cache folder, and covers loaded in the background off the main thread.

AppContainer already builds shared services lazily and gives some of them more than one name. The download queue, for example, is reachable as spaceRepo and spaceManager, and both getters return downloadManager. Book state has no entry yet. I want one lazily built BookStateCache and no separate copies, so it reads from application.cacheDir and database.fileAccessDao(). The reader and the episode code reach it as mediaCache and bookStore, and both getters return the same instance, following the existing pattern. Making separate instances per caller would split the in-memory state, so that is out.

The CoverLoader takes the application and is wrapped in lazy, so nothing pays for building it until the first cover is actually requested. The cache gets its own CoroutineScope(SupervisorJob() + Dispatchers.IO). With the SupervisorJob, one failed cover load does not cancel the others, and IO keeps disk and database work off the main thread. The scope is never cancelled, which is probably fine for something that lives as long as the app.

A test should check that bookStateCache, mediaCache and bookStore return the same object. It should also check that the CoverLoader is not built until the cache asks for a cover.